The event screen can tell whether Bluetooth is available and switched on, but it has no way to print the payment receipt on a paired thermal printer. When a driver finishes an event, they should be able to print a receipt for the delivered items and delivery charges, using the payment method already chosen on the screen, to a printer they pick from the paired devices. If printing fails, for example because the printer is out of range, the app must not crash. The failure only needs to be logged for now.

EventViewModel already holds a printerService and a bluetoothService, and it tracks the selected paymentMethod plus whether the document was printed. Nothing in it sends a document to a printer, though. PrinterService.print takes a PrintableDocument, a DeviceInformation and a MutableLiveData of PrintStatus. It posts STARTED, sends the bytes through BluetoothService.send, and then posts SUCCESS. If sending throws, it posts ERROR with the cause's message and rethrows the cause wrapped in a PrintException. The fragment should not be building documents itself or touching the printer library, so the view model is where this belongs.

I'm adding a print method that takes the Context, the items, the delivery charge types and the chosen DeviceInformation. It builds the document with DeliveryTemplate.buildDocument, passing in the view model's own paymentMethod and a fresh builder from printerService.printableBuilder. It then calls printerService.print. The context and lists arrive as nullable because that is how the fragment probably holds them. I still need to confirm that DeliveryTemplate accepts nulls there. PrintException is caught and only printed as a stack trace, so a send failure cannot escape to the UI thread.

I'm passing a throwaway MutableLiveData for the status rather than exposing it. Wiring status into the UI would be nicer, but the requirement is only to log failures, and setDocumentWasPrinted already exists for the screen to record the outcome. One caveat is that PrinterService.print sends on the calling thread. If the fragment calls this from the main thread, the Bluetooth write blocks it, so a background dispatch may be needed later. A view-model test should check two things with a mocked PrinterService. First, that the document is built with the current paymentMethod. Second, that a PrintException thrown by print is swallowed rather than propagated.